The map state class uses meaningless names. Tests and screen code read things like nameAV.gameAO, nameAV.gameAL and nameAV.gameAK(3), and these say nothing about map id, zone id, travel, size or exits. A maintainer wants the class and its members named for what they are, so that tests such as the bot move-to test show their intent. Behaviour must stay the same.

Right now the bot move-to test checks the current map through nameAV.gameAO. It waits for the map to reach 2, then 0, then 3, and its arrive helper combines that check with the dialog being gone, loading having finished, nameBB.gameAI(13) not being null and no unnamed.LoadTask thread being left. Other tests and nameBB use the same class. gameAL is the zone, gameAK(n) travels and returns a boolean, gameAC/gameAD are the map size, and gameAU holds the exit areas. I am renaming the class to GameMap, with mapId, zoneId, travelTo, width, height and exitAreas. I am not adding wrapper getters, because that would leave two names for the same thing. A plain rename keeps the fields static and accessible the same way.

Every user has to move together: the tests for zone, boss notice, death, world exit and tu danh, plus nameBB's camera clamp, its zone popup, its move-to menu and the AutoTrade position. The class comment in nameBB that mentions nameAV needs updating too. In this test only the import and the map-id reads change. The waited-for conditions, map numbers and the LoadTask class name stay as they are. The existing tests, unchanged in logic, should still pass, and that is enough to show behaviour is the same.